In the test base, starting MainActivity and grabbing its "muestra" fragment always waits for the background phrase read. One test needs to interact while that read is still running, so it copies the startup lines by hand. Tests need a shared way to start without waiting, so the setup isn't duplicated.

Right now abrir() in PruebaBase builds MainActivity through Robolectric with setup(), looks up the MuestraFraseFragment by the "muestra" tag, then calls esperarFrase and returns it. MuestraFraseFragmentTest needs the activity started while a lock keeps the database read from finishing, so it can press back on m.pd and click the buttons before the phrases arrive. It can't use abrir() because abrir() would block waiting for the phrases, so it repeats the buildActivity and findFragmentByTag lines itself and imports Robolectric just for that.

I'll move the start-and-lookup into its own method in the base class that sets the activity field and returns the fragment without waiting. abrir() will call it and then esperarFrase, so its behaviour stays the same. The test inside the synchronized block calls the new method and drops its Robolectric import. The method must still assign activity, because later code in the tests probably reads that field. The existing tests cover this path, so no new test is needed.